The activities are full of explicit casts the compiler no longer needs. Every findViewById result is cast to Button, TextView, AdView and so on. The int volumes from AudioManager are cast to float before being assigned to float locals, and a byte is cast to int before being masked with 0xFF in the MD5 hex loop. Lint and the IDE flag all of these as redundant, which buries the warnings that matter and makes the code noisier to read. Please remove the redundant casts across the activities without changing any behaviour.

Right now MainActivity looks up its views with explicit casts: the AdView, the seven menu buttons from bt_new to bt_share, the TextView inside the list adapter's getView, and the buttons inside the confirm and update-version dialogs. With a compileSdk where findViewById is the generic T extends View form, the target type is inferred from the assignment, so every one of these casts is dead weight. The same holds for Dialog.findViewById and View.findViewById. That generic signature is probably already in use, since the IDE reports these casts as redundant, but I still want the build to confirm it.

The volume code reads getStreamVolume and getStreamMaxVolume, which return int, and casts each to float before assigning it to a float local. Java widens int to float on assignment anyway. The division volume = actualVolume / maxVolume happens after both values are already floats, so it stays a float division and can't collapse into integer division. That is the case I want to be careful about. If someone had inlined the two calls straight into the division, dropping the casts would turn 6/15 into 0. Here the float locals keep that from happening, so the comment's example of 6 of 15 giving 0.4 still holds.

In the MD5 hex loop, (int)messageDigest[i] & 0xFF casts a byte to int before masking. Binary numeric promotion already widens the byte to int, with sign extension, before the & is applied. The mask then clears the sign-extended high bits either way, so the result is the same 0–255 value and the two-character padding logic is unaffected. Only the cast is redundant; the mask must stay.

I'm not touching the (AudioManager) cast on getSystemService. That call returns Object, so that cast is required and not redundant. A lot of small edits like this could be hidden behind view binding or a helper that returns typed views. That would be a structural change across every activity and layout, though, and the goal here is only to quiet the redundancy warnings. The minimal edit is to delete the casts in place.

The same pattern repeats in the other activities: LogoActivity with its many bt_result and bt_ch buttons, CoffeeBreakActivity including the WebView lookup split across two lines, and NewProfileActivity with its EditText and Spinner. These should change together so the warning category disappears project-wide and doesn't linger file by file. One edge case is where a field's declared type is broader or narrower than the real view class. Inference then picks the field's type, and a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would have. Dropping the cast doesn't change that risk. Any place where the result of findViewById is used directly in an expression rather than assigned would need a look, because inference has no target there. All the lookups here are assignments.

There's nothing behavioural to test. A check should pin down that the project compiles cleanly and that the volume ratio is still fractional. For example, a stream volume of 6 with a maximum of 15 should still yield 0.4, not 0. The MD5 helper should keep producing the same 32-character lowercase hex for a known input, including bytes at or above 0x80 and single-digit bytes needing the leading zero.